The toolbox service uses a reactive stream type from an unclear package `d`, called `k`, and the call `.e(...)` with no readable name. Nobody can tell what the toolbox code does. It should use the standard RxJava `Observable` API with readable operator names. Its behaviour must stay the same. Callers elsewhere are moving to the same API.

Today `ToolsService.getToolbox()` returns `k<List<Section>>`, imported from `d.k`. It builds the value by calling `.e(...)` on the result of `api.fetchData(api.getEndpoints().getUserTools())`, and the lambda hands the sections to `filterToolbox` after casting them to `ArrayList<Section>`. The names `k` and `e` are unclear. From how the other services use them, `e` is probably a map operator. `SettingsService` and `NotificationsService` are moving to `rx.Observable` with `map`, `zip`, `flatMap` and `filter`, and this service should match them.

I will import `rx.Observable`, change the return type to `Observable<List<Section>>` and replace `.e` with `.map`. The filtering lambda and the cast stay the same. Keeping `map` here, rather than a different operator, keeps the behaviour at one item in and one list out. This only compiles if `ApiService.fetchData` already returns an `Observable`, so that needs a look. Every caller of `getToolbox()` that subscribes through `.a(...)` with `b_2` must switch to `subscribe` with `Action1`, as `ActivityPresenter` does. A test should check that `getToolbox()` emits the filtered sections and passes errors through to the subscriber.